On the order confirmation screen, when more than one store is shown, each store's pickup option radio images always show the first option as selected. A store whose saved choice is the second option still displays the first as chosen after rebinding. The images should reflect each store's actual selection.

Right now, when isShow == 1, the bind code unconditionally sets orsImgGet1 to order_chose and orsImgGet2 to order_nchose. The comment says "select the first button by default". Because adapter rows get rebound on scroll or refresh, any store whose choice was switched to the second option snaps back to showing the first one. The model already carries the choice in data.getState(), so the images should be driven from that value instead of being hardcoded.

I keep the default behaviour by treating state == 2 as the second option and anything else, including an unset value, as the first. That matches how I expect the click handlers to set state, but I still need to confirm they write 2 for the second button. A test should bind a store with state 2 and check that orsImgGet2 shows order_chose and orsImgGet1 shows order_nchose. It should also check that any other state value gives the reverse.